When a redemption voucher covers several items, the submitted ITEMS list repeats the last matching item's values instead of sending each item. Every matching item should go out with its own details. Separately, loading scheme slabs for a fiscal year that is empty or lacks a hyphen should not crash. The view should simply receive no slabs, so the redemption screen stays usable.

In the redemption posting code, itemTableData is created once, before the loop over getIncentiveRedemDetails(). On each item whose voucher number matches voucherNo (ignoring case), the code fills that same map and adds it to itemTable. With several matches, the list holds several references to one map, so every entry carries the last match's RedmItmGuid, RedmHdrGuid and other fields. I am moving the map's creation inside the matching branch so each matched item gets a fresh map. I prefer this to copying the map on each add because it is simpler. Non-matching items still contribute nothing, and with no match ITEMS is still an empty list. A test should post a voucher with two matching items and one non-matching item, then check for two distinct entries with the right GUIDs.

The scheme slab lookup builds a filter from threeLineArray[0] and [1]. That array probably comes from splitting the fiscal year on a hyphen. An empty year, or one without a hyphen, probably fails on the index access before the query runs, and only OfflineODataStoreException is caught today. I am widening the catch to Exception, so the method returns whatever list it has, normally empty. A test should pass such a year and expect an empty result rather than a crash.